The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view2131230858 and view2131230989 in the forgot-password binding. Nobody can tell which field holds the email field and which holds the reset button without tracing back to the lookup calls. Give these fields descriptive names across the binding classes, starting with the forgot-password fragment. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

ForgotPasswordFragment_ViewBinding stores two views only so that unbind() can detach their listeners later. view2131230989 holds the edit_email field, which gets an OnEditorActionListener. view2131230858 holds button_forgot_password, which gets a DebouncingOnClickListener that calls forgotPassword. In unbind(), the editor action listener is cleared with a TextView cast, the click listener is cleared, and both fields are nulled. The numeric names say nothing about which view they hold, so editing unbind() means cross-checking every use against the constructor. I'll rename them to editEmailView and forgotPasswordButtonView, so the names match the R.id they were looked up from.

This is a pure rename. The lookups, casts, listener bodies and unbind order stay the same, and so do the existing comments about editor actions and debouncing. Both fields are private, so nothing outside the class can refer to them. The one risk is a missed reference: if any use keeps an old name, it will fail to compile rather than misbehave. The same renaming goes through the other binding classes as well. That includes ProfileEditActivity, ChaplainRegistrationFragment with its TextWatcher fields, and ChatFragment, and probably others still to check. No new test is needed beyond a build. An existing UI test that binds, taps the button, and then unbinds would confirm the listeners still attach and detach correctly.